Several server messages reach the client and are then silently dropped. Buffs cast on players or monsters never show their aura, head icon or stat lines. Timed item buffs on the player do not appear, and their time does not refresh. Drinking a potion leaves the inventory count and the player's hp/mp unchanged. The health value never reaches the info line. The double-experience state and its remaining minutes are never recorded, so the HUD cannot show them. Each of these messages should update the client's state so that what the player sees matches the server.

Right now `Buff`, `eff_plus_time`, `use_Potion`, `suckhoe` and `x2_Xp` in `ReadMessenge` are empty bodies. The bytes are read off the wire by nobody, and nothing changes on screen. The fix is to read each payload in the server's order and apply it to the existing client objects. Every handler is wrapped in try/catch, so a short or malformed message cannot break the read loop.

The `Buff` layout is a byte count of targets, each a short id and a byte category, which I resolve through `GameScreen_2.findObjByteCat`. After that come one type byte, one sub byte, an int of milliseconds and an info block, which `readInfo` parses. All targets get the same buff. Unknown targets come back null and are skipped rather than aborting the loop. A target may already carry a buff of the same `MainBuff` type. I could extend that buff's time, but the new message brings its own sub and stat lines, so I drop the old one and add fresh with `addBuff(type, ms, sub)`. I then attach the info to the last element of `vecBuff`. That relies on `addBuff` appending at the end, which I still need to confirm. The head icon goes through `MainBuff.setEffHead` with seconds, so I divide ms by 1000.

`eff_plus_time` is for the player's own timed item buffs and carries a type byte and an int of seconds. Here updating in place is right. If a buff of that type is running, `settimebuff` gives it the new time and I return. Otherwise a new `MainBuff(type, seconds)` is appended. This keeps the buff from appearing twice and keeps the icon where it was.

`use_Potion` reads a short item id and looks it up with `Item.getItemInventory(4, id)`, then reads the player's new hp and mp as ints. The lookup has to happen before the two int reads only in the sense that the id comes first on the wire. If the item exists, `numPotion` drops by one, and at zero or below the item leaves `VecInvetoryPlayer`. The hot-key bar probably picks up the next potion of the same kind on its own, but I want to check that. A missing item still lets hp and mp update. `suckhoe` prefixes a short with `T.suckhoe` and hands it to `GameCanvas.addInfoChar`. `x2_Xp` stores the on/off byte in `Player.typeX2` and the minutes short in `Player.timeX2`. It stamps `Player.timeSetX2` with `GameCanvas.timeNow` so the HUD can count down from that moment.

Tests should cover a `Buff` with two targets where one id is unknown: the known one gets exactly one buff of that type, with the info attached. Sending the same type twice must still leave one buff. A repeated `eff_plus_time` must change the time without adding a second entry. A potion stack of one must vanish after use while hp and mp still take the new values. For `x2_Xp`, type, minutes and timestamp must all be set together.